The dialog tests repeat the same throwaway LinearLayoutManager subclass, one that only records the position passed to scrollToPosition, in more than one test class. The copies should be shared through the common test base, with leftover imports dropped. The repeat-count settings test should also pick a row closer to the top of the list, so that it depends less on how many rows are laid out.

In DashboardTest, the scroll-to-selection check builds an anonymous LinearLayoutManager on `dashboard`. It overrides scrollToPosition to write into `scrolled[0]`, puts it on `dialog.layoutManager`, calls `scrollToSelection()` and compares the result. SurahScreenTest does the same for StartStopSelectionDialog. I'm moving that into AppTest as one method taking the `int[]`, built on the base class's `context`, and pointing both tests at it. This file then no longer needs the recyclerview import. A custom layout manager stays the right approach, since it captures exactly what `scrollToSelection` asks for without depending on real scrolling.

While I'm in this file, the repeat-count test taps dialog row 4 and expects "5". `tapDialogRow` goes through `findViewHolderForAdapterPosition`, which probably returns null for a row the RecyclerView hasn't bound. So I'll use row 3 and expect "4" in the repeat-count view and 4 in `max_repeat_count`, which keeps the check that the row maps to the value one above its index. That mapping still needs a look against the values the dialog actually lists. Both checks should keep pinning the displayed text, the saved preference, and the exact position recorded for each pair.